When assigning a role fails, the caller sometimes gets no failure callback. This happens when the error body can't be read, or when the network error has no message. The screen is then left waiting with no result. Every failure should notify the listener, even if there is no message to show.

Right now AssignRoleController has two paths where a failure is swallowed. In the response handling, reading the error body can throw an IOException. The catch block only prints the stack trace, so assignRoleFailed is never called. In onFailure, the guard requires t.getMessage() to be non-null, and the existing comment states that a throwable without a message produces no callback. Either way the listener is never told the call ended, and a progress state or pending UI probably hangs.

I'll keep the existing listener method and signature rather than add a new callback, and pass an empty string when no message exists. In the catch, I'll call listener.assignRoleFailed("") after printing the trace. In onFailure, I'll drop the message check but keep the null checks on listener and t, then pass the message or "". I'll update the comment to match. Callers should tolerate an empty message; that still needs a look. Tests should cover onFailure with a message-less throwable, an unreadable error body, and the normal message case, and confirm each calls assignRoleFailed exactly once.